The offline ad WebView client checks the Android version against bare numbers like 23 and 21. Someone reading it has to remember which release each number means, and the other ad and utility classes are getting the same cleanup. These checks should read as named Android releases, so the intent is obvious and consistent across the SDK. Behaviour on every API level must stay exactly the same.

OfflineWebViewClient has three version gates. The error callback reads the code and description from the WebResourceError only at API 23 and above; otherwise it keeps code -1 and a fixed message. The WebResourceRequest overload of shouldInterceptRequest does the cache lookup at API 21 and above. The String overload does it only below 21. The comments explain the numbers, but the conditions themselves are magic literals. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so putting those in keeps every comparison and boundary exactly as it is. I'm not touching the comments, because they still describe the ranges correctly.

I'm swapping constants only, not moving to a helper or annotations. That matches how the sibling files are being handled: JELLY_BEAN_MR1 in GlideUtils and P in ClockTipShowChecker. Making both shouldInterceptRequest gates use the same LOLLIPOP constant also makes it clearer that the two overloads cover complementary ranges with no gap or overlap at 21. There is no behaviour to test beyond confirming the constants' values. A check at API 20, 21, 22 and 23 would confirm that exactly one intercept path runs and that the error-code branch switches at 23.